The adapter clears row click listeners in three places by passing null with an explicit cast to OnClickListener. The cast adds noise and makes readers wonder whether an overload is involved. The calls should read as plain nulls, with row clearing behaving exactly as it does today.

In getView, mview.setOnClickListener is called with a null cast to OnClickListener in three spots. Two are in branches that hide content_text and flagView and reset the layout background to white. The third is in the outer else, which also calls setClickable(false) and clears the linear layout. A nearby comment says the point is to drop a toggle listener left on a recycled row by another item. View.setOnClickListener probably has a single overload taking View.OnClickListener, so a bare null resolves the same way. The cast does nothing and only makes readers suspect an overload they must look up.

I'm dropping the cast at all three sites and leaving the surrounding resets untouched. The one risk is ambiguity: if mview's type has a second one-argument setOnClickListener, a bare null won't compile, so I'll check its declared type. A compile check is enough. Behaviour doesn't change, so no new test is needed.